The consent manager's consent field and its update-listener and privacy-options types point at the SDK's own ConsentInformation type instead of the Google UMP library's. The manager needs to hold and call Google's consent information object so that refreshing consent info and reading privacy-options status go through the real UMP library, and so the module type-checks.

Today UmpConsentManager imports OnConsentInfoUpdateSuccessListener, OnConsentInfoUpdateFailureListener and PrivacyOptionsRequirementStatus as nested types of com.qualeren.sdk.ump.ConsentInformation. Its private consentInformation field is typed the same way. The class also imports ConsentRequestParameters, FormError and UserMessagingPlatform from com.google.android.ump, so the value it stores probably comes from UserMessagingPlatform. It also probably receives Google's callbacks. Those belong to com.google.android.ump.ConsentInformation, not the SDK's interface of the same simple name. The fix is to point these three imports and the field's type at the Google type.

I am not renaming or removing the SDK's own ConsentInformation. UmpFactory still imports it and casts provideUmpManager() to it, so other code still uses it as the public-facing interface. The documented null behaviour stays as it is: refreshConsentInfo resumes at once with success and canRequestAds reads false. A test should check that a refresh before the field is set resumes with success and leaves canRequestAds false.